On the selfie save/share screen, a Pro-mode user who saves a photo and has not yet tried the AI face-analysis assistant is supposed to see a prompt inviting them to try it. Today nothing happens in that case: the method that should show the prompt does nothing, so the user gets neither the invitation nor the usual "saved" toast. The prompt should appear with "go" and "later" choices, and "go" should open the assistant. The screen's calls into the event bus, stats reporting, assistant launcher and exit transition also need to match the current names those components use.

Right now, when a save completes in `SfShareActivity` and we are not in the save flow, the code checks `proMode`, `SelfieCameraPrefs.isShowTipDialog()`, whether the assistant has already been used, and `saveRequested`. If all of them pass, it calls `showTipDialog()`. That method is empty, and its comment says so: no prompt, no closing of the page. This path also skips the else branch, which shows the `beauty_try_makeup_share_dialog_title` toast. So the users we most want to reach get no feedback at all after saving. The field `alertDialog` already exists and `onDestroy` already dismisses it when it is non-null. That suggests the dialog was always meant to live there.

I plan to build it once, lazily, with `CommonAlertDialog.Builder`. It gets the `selfie_face_analysis_tip` message, a positive `selfie_face_analysis_go` button wired to `FaceAnalysisClickListener`, and a negative `selfie_face_analysis_later` button. The negative button calls `dialog.cancel()` rather than `dismiss()`. That way "later" goes through the same cancel path as back or an outside tap, and all of them reach one `FaceAnalysisCancelListener` set through `setOnCancelListener`. I could handle "later" inside the button callback, but then back-press would skip whatever the cancel listener does, such as recording that the tip was shown or finishing. Routing everything through cancel keeps that logic in one place. I will check that `FaceAnalysisCancelListener` exists with an Activity constructor, like `FaceAnalysisClickListener`. Creating the dialog only when `alertDialog` is null means a repeat save reuses it instead of stacking dialogs.

The rest of the work follows renames in shared components. `AiAssistantLauncher.hasLaunched()` becomes `isExperienceAIAssistant()`, matching `SaveToolFragment`. The click listener now calls `startAssistantHome` and `logGoDetectClick`. The event bus moves from `EventBus.a().a/b` to `getDefault().register/unregister`, as other subscribers have. Registration stays in `onCreate` and unregistration in `onDestroy`, and that pairing must hold. The stats calls change to `logFilterSlideBarValue` and `logSaveMaterialAll`, with the same arguments. `exitSave` switches from `ActivityTransitions.exitBack` to `fadeInSlideOutRight`. I will confirm that method exists and matches the intended back animation. Other callers of the old names elsewhere in the project probably need the same updates. Those still need a look.

Edge cases. `onDestroy` dismisses a showing dialog, so rotation or finishing while it is up should not leak a window. If the activity is finishing when `showTipDialog` runs, `show()` could throw. The save callback probably runs while the activity is resumed, but that is worth checking. Because the dialog is cached, it keeps its listeners across shows. That is fine since they only hold the activity.

For tests, I want to pin down three things. With `proMode` true, the tip pref false, the assistant not yet experienced, and `saveRequested` true, a save shows the dialog and no toast. With any of those conditions false, the toast shows instead. Pressing "later" or back fires the cancel listener exactly once, and "go" starts the assistant home and logs the click. A second save reuses the same dialog instance.